The in-call tests are unreliable. Waits on chat messages, gift lists and server events can stall until they time out even when the app is doing the right thing. The pages the call screen opens for a result, such as the gift picker and the leave confirmation, are picked from whatever was started last, so a test can drive the wrong screen or return a result for the wrong request. I want these tests to open exactly the page the tapped button started, answer that request, and wait in a way that lets the app's UI move forward.

Today `answerPage` in InCallTest expects the caller to have tapped the button already. It peeks at the next started-for-result intent and then calls `open(call)`, which drains every started intent and builds the last one. The peeked request and the built page therefore need not match. Any screen started earlier that nobody consumed, or one started alongside, can become the page the test drives. The result is then handed back against an intent that may belong to something else. The leave-confirm step also asserts `page(call)` before building, which relies on the queue holding only that page.

The waits have a second problem. `AppRun.until` polls a condition without moving the main looper clock. When a view requests layout, the main queue is held behind a barrier until the next frame, and frames only come as that clock advances. So a condition that depends on main-thread work, such as the comment reaching the peer, the gift list loading, or a gift view being added, can sit blocked until the timeout. The shared helper file is getting a `waitFor` that advances the main looper 20 ms per poll before checking. Here I switch every `AppRun.until` call over to it.

For `answerPage` I am making the function own the tap. It takes the button and calls `pages(call)` first, which probably clears out previously started intents; I still need to confirm what it does. Then it clicks and takes the next started-for-result request with `getNextStartedActivityForResult`, which consumes the request instead of peeking at it. It builds exactly `request.intent` via the new `build`. That ties the page, the result and the request together. I prefer this over keeping `open` with a class filter, because a filter still picks the last matching intent rather than the one this click produced. I use the fields `call.btnGift` and `call.closeBtn` rather than `findViewById` lookups. The LeaveConfirm check moves inside the callback, where it reads the "type" extra on the confirm page's own intent. That asserts on the very page being answered.

One more spot needs the same care. Before `complaintBtn` is tapped, the queue may still hold intents from the gift round. So I call `pages(call)` there too, so that `page(call)` sees the Report page and not a leftover. The RechargeDimond check afterwards still consumes its intent with `getNextStartedActivity`. The other tests need matching changes: RateCallTest, CallGateTest and IncomingCallTest all move off `open` and `AppRun.until` onto the new helpers, and the `android.view.View` import is needed here for the new parameter.

The test should still pin down the same things. The comment shows up at the peer and the chat log has one item. After picking a gift, one gift view appears and the peer receives a gift event. Report and RechargeDimond pages open from their buttons. The close button opens LeaveConfirm, and confirming finishes the call.